Several activities handle the confirmation dialog's OK click by switching on a bare 2200 in their handlers. The number says nothing about its meaning and can drift from the dialog's actual value. Handlers should recognise the OK click by an intention-revealing name shared with the dialog.

Right now mHandler in FingerPrintManageActivity dispatches on msg.what. When it equals 2200 it calls BiometricBluetoothManager.startRegisterBiometric. That 2200 is what the dialog posts when its OK button is pressed. The same literal appears in PartitionActivity, EncryptionManageActivity and EncryptionPdMange. Nothing ties these cases to the dialog, so a reader has to know the convention, and the doc comment here literally says "2200 starts biometric registration". The fix is to have GeneralDialog own a public constant for its OK message, BUTTON_CLICK_OK, and switch on that name.

I prefer this to a local constant in each activity, because the value belongs to the sender and should be defined once. I'll update the comment to describe the dialog's OK instead of the number. The constant's value has to stay 2200. It also must not clash with START_CHECK_BIOMETRIC_MSG, or the switch won't compile. I need to check that GeneralDialog really sends this constant when OK is clicked. A test should confirm that clicking OK still leads to registration or partitioning.